The notifications tests repeat the same two steps every time they simulate a system broadcast: send the intent through the app, then idle the main looper so the receiver actually runs. This pair appears in the screen helper, in the test that checks nothing restarts after the service is destroyed, and twice in the boot test. The repetition is noisy and easy to get wrong, since forgetting the idle step silently skips delivery. I want a single obvious way for these tests to say "the system sends this broadcast", with test behaviour unchanged.

Today the screen helper in NotificationsTest sends the intent through Device.app(), idles the main looper via shadowOf(Looper.getMainLooper()), and then starts the service again with the intent that Device.nextStartedService(flow) returns. The other tests call the first two steps directly. After service.destroy() there is a screen-on broadcast. In bootRestartsTheFlowsWhoseSwitchIsOn there are two ACTION_BOOT_COMPLETED broadcasts. Each call site has to remember that Robolectric does not deliver the broadcast until the looper idles. That step is the part that is easy to drop when someone adds a new test.

I plan to pull the send-and-idle pair into a small private static helper that takes only the action string. The screen helper then calls it before doing the restart step that is specific to screen changes. I considered reusing screen itself for the boot and post-destroy cases, but it does not fit. screen always consumes a started service and runs startCommand. The destroy test expects no service to start, and the boot test has to inspect which flow intents were started and what extras they carry before it creates anything. So the bare delivery step needs its own name, and screen builds on top of it.

This is a pure refactor. Every call site should send the same action and idle the looper exactly as before. The follow-up assertions stay untouched: the getNextStartedService null checks, the GENDERFLOW1 extra check, and the text membership checks. If the existing tests pass unchanged afterward, that confirms the behaviour is preserved. No new test is needed. I'll also look for any remaining direct sendBroadcast-plus-idle pairs in the file so nothing is left duplicated.